The composable dispatcher `DispatchPageAction` refers to the composer and the changed-flags helper through the unclear names `J0.m_2` and `J0.d_2.a0`. This makes it hard to see that it is ordinary Compose runtime code. It should use the real Compose runtime names, matching the other invoker classes.

Right now `invoke` casts its first argument to `J0.m_2`, switches on `kind`, and calls either `RosterComposables.renderPlaceholder` for kind 0 or `RequestsScreens.Section` for any other kind. Each call gets `J0.d_2.a0(49)` as the changed flags. These names are the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, but nobody reading the file can tell that. Sibling lambdas such as `ContentWrapper` and `LeaveFormRenderer` are being moved to those names in the same sweep, so this file should follow.

I'll fully qualify `androidx.compose.runtime.Composer` and `updateChangedFlags` inline rather than add imports. This file already writes the old names qualified, so qualifying the new ones keeps the edit small. The behaviour has to stay the same. The literal 49 stays, both branches keep the same targets and argument order, and the second `invoke` argument stays unused. A test should check that each kind still dispatches to the same composable with flags computed from 49.